The model classes in app.model run their null checks and field equality through an opaque helper, yi.k_2, which has the unreadable methods g and b. That makes the constructors and equals methods hard to read and to trust. I want them to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged. Javadoc that mentions the old helper should be updated to match.

At present the TemplateWithProperties constructor passes name, createdAt and properties to k_2.g along with the parameter name. equals compares name, description, createdAt and properties with k_2.b. The pattern matches Kotlin's checkNotNullParameter and areEqual exactly, so I am replacing k_2 with kotlin.jvm.internal.Intrinsics. A local helper would add nothing, and Intrinsics is the runtime these classes already rely on. The import changes too, along with the javadoc that names k_2.g, so the comment stays accurate. description is still allowed to be null. The same swap applies to LightSceneModel, SolnoTix2, LightScene and SensorWithType, including the copy methods of SolnoTix2 and LightScene, and probably to further model classes that use k_2. I still need to check whether anything else in the project imports yi.k_2 before the helper is dropped.

Behaviour has to stay the same. areEqual treats two nulls as equal and a null against a non-null as unequal, and description depends on that. checkNotNullParameter throws when a required argument is null, and I am assuming k_2.g did the same. A test should check that a null name, createdAt or properties is rejected, that a null description is accepted, and that equals compares each field, including the cases where both descriptions are null and where only one is.